The customize view model for Diana watches picks its coroutine threads through two helper calls, ham.bkh() and ham.ast(), whose names say nothing about which thread they mean. Anyone reading init, the restore-style init overload or onWatchFacesChanged cannot tell where work runs. That matters most where the code's own comments rely on threading: observeForever registration and the in-place replacement of the watch-face wrapper list. The view model should state plainly that launches run on the main thread and background work on the IO thread, with the same behaviour as today, and its comments should agree.

Today every entry point in DianaCustomizeViewModel starts with CoroutineScope(ham.bkh()).launch. This covers init(presetId, complicationPos, watchAppPos), the overload that also takes the saved preset, and the watch-face observer's onWatchFacesChanged. Each then switches to withContext(ham.ast()) to register currentPresetLiveData and watchFacesLiveData observers, or to clear and refill watchFaceWrappers. The names bkh and ast are unclear. The only hint at their meaning is the surrounding comments and how they are used, so the threading is impossible to reason about without chasing the helpers.

The launching context posts LiveData values and is where callers expect results to land, so it is probably the main dispatcher. The inner context is used for registration and list mutation, which points to IO. Before relying on that, I want to open ham.bkh() and ham.ast() and confirm they really resolve to Dispatchers.Main and Dispatchers.IO. If they wrap something else, such as a test hook, swapping them changes behaviour rather than just naming. Once confirmed, I will use the kotlinx.coroutines Dispatchers directly and add its import. I prefer that to renaming the helpers or injecting dispatchers through the constructor, because the view model already builds its own CoroutineScope inline at each call site. Constructor injection would mean touching every place that creates this view model, for a change meant only to make the code readable. The profile presenter elsewhere uses an ioDispatcher field. That is a possible later direction, not something to bolt on here.

The comments that name the dispatcher have to change with it, or they end up pointing at something that no longer appears in the code. One is in init, about registering the observer inside withContext. The other is in onWatchFacesChanged, about replacing the wrapper list on that context. I will reword them to name Dispatchers.IO. Separately, I want to take a closer look at whether the observeForever comment's premise fits registering on the IO context. I will not change what runs where as part of this naming work.

Some behaviour must stay exactly as it is. onWatchFacesChanged still skips an emission equal to the cached watchFaces list. The wrapper list is still cleared and refilled in place, so callers of getWatchFaceWrappers holding the same instance see the new contents. Both init functions still return the launched Job, and the saved-preset overload still posts the selected positions before registering observers.

A test should set a test main dispatcher and call both init variants, then await the returned Job. It should check that selectedComplicationPos and selectedWatchAppPos receive the given values and that the preset observer is registered. It should also feed onWatchFacesChanged twice with an equal list and then a different one. The first must leave the wrapper list untouched, and the second must update the same list instance in place.